The quiz item list for a lesson (vocabulary first, then examples, each in content order and tagged with the lesson id) is built inline inside LessonScreen. Other code needs exactly the same list. It should come from one shared place so the ordering and the favourite back-references cannot drift apart.

Today LessonScreen builds quizItems inside a remember(lesson) block. It maps getVocabItemsInContentOrder into VocabQuizItem and getExampleItemsInContentOrder into ExampleQuizItem, passing the content index and lesson.id, and joins them with vocab first. That logic sits in a composable, so nothing outside the screen can reuse it without copying it. I'll move it into a plain top-level function in the app.lesson package that takes a Lesson and returns List<QuizQuestion>. The comments explaining the ordering and the favourite back-pointer go along with it. The screen then calls it inside the same remember(lesson) block, so recomposition behaviour stays the same. A plain function is better than a Lesson extension or a composable helper: it needs no Compose runtime and is easy to test.

In the screen, the VocabQuizItem and ExampleQuizItem imports are no longer needed. QuizQuestion stays imported, though I should check it is still used in the screen. Other callers that build the same list should probably switch to this function too. A test should pin down that every vocab item comes before any example, that content indices are kept, and that each item carries lesson.id. It should also cover the edge cases of a lesson with no vocab or no examples.